The tile class mixes named tile codes with bare numbers. Some checks compare `code` against constants such as `WALL_HOR` or `BALL_33`. Others compare against literals: 0, 1, 2, 3 and 4, or the slide-tile range -109 to -100 (with -108 in the movable check). `rotateWall` tests named codes but assigns numbers. A reader has to know which number means which tile, and renumbering a code would quietly break the places that use the literal. Every tile-code comparison and assignment in the tile logic should use the named codes, and behaviour should stay exactly as it is.

The tile code already has named constants in use. `rotateWall` checks `WALL_HOR`, `WALL_VER_LEFT` and `WALL_VER_RIGHT`, and the doc comment on `isSlideMovable` talks about `SLIDE_TILE_9`. Yet `rotateWall` assigns 3, 4 and 2. `getCodeDrawable` tests 0 through 4. The tower-fix special case in the tile-image method tests `code == 1`. The slide range appears as the literals -109 and -100 in four places: `getCodeDrawable`, the raw-code parsing branch, `isSlidePuzzle`, and `isSlideMovable`, which starts at -108. Nothing is broken in behaviour. The problem is that the numbers and the names can drift apart, and the rotation cycle is hard to read when its checks and its assignments speak different languages.

My plan is to replace each literal with the matching existing constant: `EMPTY`, `TOWER_FIX`, `WALL_HOR`, `WALL_VER_LEFT`, `WALL_VER_RIGHT`, `SLIDE_TILE_9`, `SLIDE_TILE_8` and `SLIDE_TILE_0`. I am not reworking the slide checks into something like a lookup or an enum. Keeping the same range comparisons keeps the change mechanical and easy to verify.

The one real risk is the constant values themselves. I still need to check where they are declared. `EMPTY` must be 0, `TOWER_FIX` 1, and the three wall codes 2, 3 and 4. `SLIDE_TILE_9` must be -109, `SLIDE_TILE_8` -108 and `SLIDE_TILE_0` -100. The range direction matters here. Because the slide codes are negative, the lower bound is tile 9 and the upper bound is tile 0. Swapping the two would make every range check false without any error. The same care applies to `isSlideMovable`: its lower bound has to stay at tile 8 so that tile 9 remains excluded, as its comment says. `rotateWall` must keep its cycle from horizontal to left, left to right, and right back to horizontal, along with the existing subtype values.

No other file should need changes. A test should pin down the current behaviour. `rotateWall` applied three times should return to `WALL_HOR` with subtype 1. `isSlidePuzzle` should be true at -109 and -100 and false at -110 and -99. `isSlideMovable` should be false at -109 and true at -108 and -100. `getCodeDrawable` should map each of the codes 0 through 4 to the same drawable it returns today.